Impacts that scale with the caster's skill level, such as the hit-and-dodge buff, read that level from the hero's skill record. The record's level accessor is being renamed so it cannot be confused with other levels. Every impact must follow the new name so the build compiles and buff values stay unchanged.

In the constructor of Impact028BuffHitAndDodge, the skill id is the impact id divided by 10. The code fetches the hero's skill record through DataManager.getHeroSkillBySkillId and calls getLevel() on it. The result scales the grow params, which are stored times 100: finalHit is hit plus hitGrow100 times level over 100, and finalDodge is built the same way. The level is now exposed as getSkillLevel(). That name makes clear it is the skill's level and not the hero's. I could keep a getLevel alias that delegates to it, but then both names live on. So I switch every caller to the one clear name.

The arithmetic stays as it is, including integer truncation. The same one-line swap has to reach every impact that reads this level: 005, 006, 020 to 024, 026, 027, 029, 030, 038, 041 and 044. Any other callers of the old accessor probably still need a look. A test should pin that base 5, growth 0.5 and level 3 still give a final hit of 6, and that dodge scales the same way.